The builder code in OpportunitySummaryAction, and in sibling message classes such as OpportunitySummary, AccountScope, PushNotificationAction and SearchAction, is full of casts that do nothing. Every setter casts `this.instance` back to the message type it already is, and `newBuilder` casts the result of `toBuilder()` to `Builder`, sometimes twice. This makes simple setters hard to read and hides the real field updates. The goal is builders that say what they do plainly, with behavior, wire format and public API left exactly as they are.

Right now each `Builder` setter in OpportunitySummaryAction, including the ones for action, scope, campaign id and adding an opportunity summary, calls `copyOnWrite()` and then touches `bitField0_`, a field such as `action_`, `scope_` or `campaignId_`, or `ensureOpportunitySummariesIsMutable()` through `((OpportunitySummaryAction) this.instance)`. The class is declared as `GeneratedMessageLite<OpportunitySummaryAction, ...>`, so I expect `instance` in the builder to already be typed as the message, which would make the cast a no-op. The same applies to `newBuilder()` and `newBuilder(prototype)`: they cast `DEFAULT_INSTANCE.toBuilder()` to `Builder` and then cast the `mergeFrom` result to `Builder` again. I still need to confirm in the base class that `toBuilder()` and `mergeFrom` return the builder's own type.

I plan to drop the casts and leave everything else alone. The null checks stay, the `copyOnWrite()` call before each mutation stays, and the bit masks 1, 2 and 4 and the field assignments stay the same. I'm not restructuring the setters, for example by delegating to private setters on the message the way PushNotificationAction and SearchAction already do for some fields. That would be a larger change with no payoff here. I'll apply the same cleanup to the other message classes so they stay consistent.

The risk is compile-time only. If `instance` or `toBuilder()` is typed more loosely than I assume, the uncast code won't compile, and the build will tell me right away. Behavior at runtime should be identical. A test should build a message with action, scope, campaign id and a couple of opportunity summaries. It should check that the `has` bits and values round-trip, that `newBuilder(prototype)` copies every field, and that changing the new builder leaves the prototype unchanged.